ExploreLoader is hard to read and maintain because of unclear names. The explore URL is put together by an opaque helper, appendFour. The price map is filled through a method called n. The runnables that refresh adapters on the UI thread have names like ExploresLoadedRunnable and TopListsLoadedRunnable, which don't say what they do. A nearby adapter has the same problem, with a cryptic a_2.M used for layout inflation. The goal is code that says what it does, with no change in behaviour: the same URL, the same map contents and the same UI refreshes.

Right now the explore URL is built by AppUtils.appendFour. It takes a fresh StringBuilder plus the base URL, "/vintages/_explore?", the explore query and the optional state fragment. That fragment is "&state=XX" when a state code exists and "" otherwise. Judging by its name and arguments, appendFour probably just appends the four pieces in order and returns the string. I'll write the append chain out inline so the URL shape is visible where it's built, but I want to confirm appendFour does nothing more before I replace it. In the match loop, priceMap.n is called with the vintage id and price, guarded by checks that both vintage and price are non-null. That is almost certainly a put. Writing put directly makes that clear, though I still need to check that n has no side effects.

The four callbacks posted through activity.runOnUiThread, each only when the activity is non-null and not finishing, get names that describe their job. They become ExploreBandItemRefresher, ExploreItemRefresher, OneVintageItemRefresher and TopListBandItemRefresher. Each one refreshes an adapter on the UI thread. This means renaming or adding those classes alongside this file and updating any other places that construct them.

I'm keeping the guards unchanged, and the null-state case should still add nothing to the URL. In the quiz adapter, a_2.M becomes AppUtils.inflateLayout with the same arguments, and the import changes to match. A test should check the exact URL string both with and without a state code. It should also check that priceMap ends up with the expected entries when a match has a null vintage or a null price.